In the growth-record video player, two problems need fixing. When the current subtitle can't be relocated after a seek, the old English and Chinese subtitle text stays on screen. Showing the controller repeatedly can also make it hide too early. Stale subtitles should clear, and the controller should always stay up for its full timeout after the most recent show.

When subtitle relocation fails, the code only sets isNeedLocate to true and logs "重新定位当前字幕---->失败". Nothing touches binding.enSubtitleText or binding.chSubtitleText, so whatever line was last displayed stays up until a later locate succeeds, and that can be well after the seek. I'll empty both text views in that failure branch. Clearing there, rather than in the playback update path, keeps the change local to the one case where we know there's no valid subtitle to show.

The show-controller method posts MSG_WHAT_PLAY_TIME_HIDE_CONTROLLER_VIEW with a 5 * 1000 ms delay but never cancels an earlier pending message. If it's called twice a few seconds apart, the first message hides the controller before the second call's full timeout is up. Removing pending messages of that type before posting restarts the countdown. A test should show the controller, show it again partway through, and check that it stays visible until 5000 ms after the second call. It should also seek to a position with no subtitle and check that both text views are empty.